The password-reset screen still signals login through unclear single-letter calls on the event bus, `c.a().d(...)`, which other files are moving away from. After a successful reset it should announce the sign-in through the event bus's standard readable API, so listeners still get the loginIn Success event.

Right now RetrievePwdTwoActivity imports `de.greenrobot.event.c`. When a reset succeeds it saves the UserBean parsed from the response, then calls `c.a().d(new PostResult("loginIn", "Success"))`. After that it sets result code 1001 and finishes. The names `c`, `a` and `d` are unclear. Sibling screens such as SetLoginPwdActivity, SetMobileActivity and UrlRouter are switching to `EventBus.getDefault().post(...)`. So this file has to switch too, or it would probably be the odd one out once `c` stops being the name in use.

The fix is a like-for-like swap: import `EventBus` and post the same PostResult through `getDefault().post`. The order stays the same, with the user saved before the event goes out, so a listener reading the stored user sees the new one. The 1001 result and `finish()` also stay as they are. A test should check that one loginIn/Success event is posted after the user is saved and that the activity finishes with 1001.